Node2 offers a method named getPrevLink that actually returns the following link, not the preceding one. It is already deprecated. Code that walks lists from the head calls it, so readers take forward walks for backward ones. We want the misleading accessor gone and every forward walk to say plainly that it moves forward, with traversal order and results unchanged.

Node2.getPrevLink returns next, the same link getNextLink returns. Its doc says so, and its own comment says every caller uses it to walk a list from its head. In LayerSequencer, the neighbour scan moves current forward with getPrevLink. So do the two loops that collect unflagged leaves from fixedRight.firstNode() and fixedLeft.firstNode(). They all really go forward, but the name suggests the opposite. I don't want to fix the method body to return prev, because that would silently reverse every caller. Removing the method and pointing each caller at getNextLink keeps behaviour the same and makes the direction honest. The Node2 doc on getPrev should then mention only getNext and getNextLink.

Once the method is gone, every remaining call breaks the build. That includes EmbeddingModel, RouteStep, Compactor, Layer, BendDistanceLayout, EdgeIndex, CircularBuffer and others, so all of them switch in one go. Comments that cite getPrevLink need the same fix. Since each call returns the same link, a test should pin down unchanged order. The free-leaf selection when fixedLeft.count or fixedRight.count is 0 should return the same nodes in the same order as before.